The music detail screen misbehaves in several ways. When loading an artist fails, the user gets an error state but no usual error handling or retry. If a playlist is created through the add-to-playlist flow before the playlists have been loaded, the app crashes instead of just closing the dialog. The per-item download status check updates the song sheet and the task list from a background thread. That can race with the UI or touch an index that no longer exists after the list changes. All of these should behave reliably without crashing.

Right now the artist-loading callback's onError clears the loading flag, resets requestInFlight and posts an error loading state, but it never passes the error code to handleError. So the screen doesn't get the shared error handling the rest of the view model probably uses, and there's no retry path. I'll call handleError with the error object and a lambda that calls loadArtist() again. This matches the retry-lambda pattern that handleError's signature suggests. I'll keep postLoadingState(false, false, true) after it so the error view still appears.

In the playlist-add callback, onSuccess assumes playlists is non-null. The existing comment even admits that PlaylistCreateCallback guards against null while this one doesn't. If the user gets here before PlaylistsLoadCallback finishes, playlists.add throws. The fix is to do the same null check as PlaylistCreateCallback: add and post the playlists event only when the list exists. Loading still gets turned off and the dialog event still fires either way. I'd rather not create an empty list here, because that would hide the fact that the real list never loaded, and a later load would overwrite it anyway.

The download-state method looks up cachingRepository.findDownloadById and the related records. That is probably database work running off the main thread. It then writes getSongSheet() labels and checked state directly, and mutates viewState.tasks.get(index) fields. The song sheet is probably an observable UI model, and tasks is shared with the adapter. Writing them from a worker thread is a race. I'll keep the lookups where they are and post only the mutations to a main-looper Handler. The locals mp3Size, clipSize, mp3Id and clipId get reassigned, so I'll copy them into finals for the lambda. By the time the runnable runs, the task list may have shrunk, for example after a refresh. So I'll return early when index >= viewState.tasks.size(). downloadStateLive.postValue stays as it is; it's fine from the main thread too. This needs Handler and Looper imports if they aren't already there.

For tests, I'd pin down these behaviours. An artist-load error calls handleError and that callback's retry re-invokes loadArtist. Playlist-add success with a null playlists list doesn't throw and still posts dialog event 2 with false. A download-state update for an index that is no longer in tasks is skipped without an exception. The song sheet label and checked state are set on the main looper. A Robolectric main-looper idle check can verify that last one.